The search fields on the select-primary-community screen and the follow-communities screen are plain edit boxes. They look different from the app's other Material-styled input fields. Both screens should wrap the search box in a Material text input layout, so it matches the app's newer form styling and can show Material features such as hints and end icons.

Right now the bindings for frag_select_primary_community and frag_follow_communities each expose `etSearch` as an `AppCompatEditText`. The binding layer mirrors the layouts. Once the `etSearch` id moves onto a `TextInputLayout` that wraps the field, the binding field type and the constructor parameter type have to follow. So do the casts in both `BindingImpl` constructors, which are `bindings[1]` for the primary-community screen and `bindings[2]` for follow-communities. The stale `AppCompatEditText` imports go, and the Material `TextInputLayout` import comes in.

Keeping the id on the wrapper rather than moving it to an inner edit text means `etSearch` now points at the layout, not the text field. Any fragment code that calls text methods or adds a text watcher on `binding.etSearch` directly probably needs to go through `getEditText()` instead, and that still needs a check. A null edit text from the layout is the edge case to guard against. A test should check that typing into the search field on both screens still filters the community list, and that the binding inflates without a cast error.